The internet status check in the network manager holds its result in a one-element array, as if a lambda or callback had to write to it. Nothing needs that. The result should live in a plain local variable so the method is easier to read, with behaviour unchanged.

checkInternetStatus makes a blocking OkHttp call to hi.html on the cloud server and web port. It returns 200 if the response is successful and 500 if it is not or if any exception is thrown. The status is kept in a final int[] that starts at 200. That pattern is only needed when an anonymous class or lambda must change a captured variable. Here every write happens inline in the try and catch, so the array adds nothing.

I'll declare a plain int status with no initial value. Java's definite-assignment rules are enough: the try assigns it before close(), and the catch assigns it on every failure path, including when close() throws after the assignment. The 200 default in the array was never observable, so dropping it changes nothing. The return values stay 200 and 500. The response is still closed only on the success path, as before, and callers see the same contract. A test should pin down that a successful response gives 200 and that a failed response or an unreachable host gives 500.